The parameter names on the splash model interface don't match what each request actually takes. The permission lookup says it takes a user id. The update check and the advertise query both say "appType". Readers and implementers get misled about what to pass. Rename them to describe the real arguments and fix the doc comment to match, with no change in behaviour.

SplashContract.Model declares the Observable-returning requests the splash screen uses, and some parameter names are wrong. permission takes a String named userId, but the value it needs is a role code. checkUpdate names its String parameter appType when it carries a version code. getAdvertise names its nullable Integer appType when it is a club value. The Javadoc above Model repeats the mistake for checkUpdate. Anyone writing an implementation or a presenter call reads these names as the contract, so the wrong ones probably lead to the wrong value being passed.

I'm renaming the parameters to roleCode, versionCode and club and changing the comment to say versionCode. The types stay the same: String, String and Integer, with getAdvertise still taking a nullable Integer. Java doesn't tie parameter names to callers or overriding implementations, so no signature breaks and nothing else has to compile differently. Implementing model classes should still be checked so their own parameter names and any Retrofit query keys match. There's no behaviour to test. At most, a test should confirm the calls still send the same values.